The two tab fragments on WhatsappActivity have misleading public field names. `chatsFragment` actually holds the live statuses on page 0, and `statusFragment` holds the saved statuses on page 1. Anyone reading the activity, the pager adapter, the resume logic or the tests has to remember that "chats" means live and "status" means saved. That has already needed a comment to explain. The fields should be named for what they hold, and everything that uses them should agree, so the code and tests read correctly without a cheat sheet. Behaviour should not change.

The pager adapter in WhatsappActivity builds two StatusFragment instances. One takes `false` and is stored in `chatsFragment`. The other takes `true` and is stored in `statusFragment`. `getItem` returns the first for position 0 and the second otherwise. A comment there already says page 0 lists live statuses and page 1 the saved ones. `onResume` reloads only `statusFragment`, via `loadFiles`, when page 1 is current, and it logs failures rather than rethrowing them. So the names don't match the roles. The constructor comment even has to explain that the boolean is the only thing telling "chats" apart from "status". The tests inherit the confusion: they check the saved tab's empty text and item counts through `statusFragment`.

I'll rename the fields to `liveFragment` and `savedFragment` and update the adapter comment, `getItem`, and the `onResume` comment and call to match. I'm not touching the tab views `statusTab`, `chatsTab` and `statusIcon`. They are UI widgets, and their names can be handled separately. I'm also leaving the odd redundant condition in `onResume` alone, because this is a pure rename and mixing in logic edits would muddy it. Since the fields are public, every test that reaches into them has to follow. WhatsappActivityTest uses them in the listing, pull-to-refresh, empty-saved-tab and resume-reload tests. The viewer test's `tap` helper picks the saved or live tab by filename prefix. Other callers, such as layouts or other activities, probably don't reference these Java fields, but a project-wide search for the old names is still worthwhile.

The existing tests are the guard here. Their assertions stay identical: the counts, the GONE/VISIBLE checks, and the refreshing state. Only the field each one reads changes. If they pass unchanged in substance, the rename preserved behaviour.